If the classroom is released while the room server list is still being fetched, the late response still sets up line management and goes on to connect. That leaves a connection running for a room the user has already left. A release made before the list arrives should hold, so that nothing connects afterwards.

Today the onSuccess callback of reqRoomServerList runs whenever the list comes back. It creates a LinesManager and casts the payload to a List<Line> without asking whether release() has already run. release() tears down classProtoConnect if one exists, but at that moment there is nothing to tear down, so a late answer builds a fresh connection after cleanup. isInitRoom cannot serve as the guard, because release() deliberately leaves it set so the instance cannot connect again. I am adding a separate flag that release() sets first, and onSuccess returns early when it sees it. The release() comment should also say that a late list connects nothing.

The media side has the same race in RTCMediaController's getServerList callback, which still joins a channel after release(), so it gets the same guard. A test should complete the list request after release() and check that no LinesManager is built and no connection is attempted. It should also check that a normal fetch that never sees release() still connects.